The clone command no longer builds against the current shared classes. Its bounding-box size and overlap calls, its reference to the air block, and its tile-entity save call all use member names that the box, block registry and tile-entity types have since renamed. Sibling code such as the block-compare command and structure pieces is being moved to the new names at the same time. The clone command should compile again and behave exactly as before: same destination box, volume, overlap refusal, masked copying, tile-entity data and move clearing. The command is a player-facing tool, so a build break here blocks everything.

Right now the command builds a source box from the two corner positions and derives the destination box by adding `sourceBox.getLength()` to the destination point. It multiplies `getXSize`, `getYSize` and `getZSize` to get the volume and refuses an overlapping non-forced clone with `intersectsWith`. In masked mode it skips any block equal to `Blocks.AIR`. It serialises tile entities with `writeToNBT` into a `CompoundTag`, and when moving it resets each source position to `Blocks.AIR`'s default state. None of those members exist under those names any more. The box type now exposes `sizeX`, `sizeY`, `sizeZ` and `intersects`, the air block is `Blocks.block1`, and tile entities save through `save`. The related files use exactly these names.

I'm doing a straight rename and not adding wrappers or shims with the old names on the shared classes. The other callers are already switching, and keeping two names for the same thing would only let the drift come back. The block-compare handler does the same volume arithmetic and the same destination-box construction, so I'll match its form, `destination.add(sourceBox.sizeZ())`. I still need to check which `add` overload on `BlockPos3` that resolves to. A single size is not obviously the same as the old full-extent value, so it must still yield the full destination corner and not a shifted one. If it doesn't, both commands need the same fix. I'm also adding the `client.Config` import in step with the other migrated files.

Everything else stays as it is. The mode-0 handling, the move value defaulting to the volume outside mode 0, the `STRINGS[5]`/`STRINGS[2]` skip of the overlap check and the exception with `STRINGS[10]` don't change. The full-block and full-cube ordering buckets are left alone as well. The air comparison is an identity check on the block, so it has to point at the renamed air instance for masked mode to keep skipping air.

A test should clone a small region without overlap and check the destination extent and volume. It should confirm an overlapping clone throws unless the force or move argument is given, and that masked mode leaves destination blocks where the source was air. It should also check that a chest's contents arrive in the copy, and that a move leaves air at the source.